When saving a newly taken photo fails, for example because writing the file throws, the user gets no feedback and the file stream can be left open. The user should see a short message that saving failed, and the output stream should always be closed.

Right now, after the photo is compressed into mContent, I open a BufferedOutputStream on currentPhotoPath, write the bytes, and close it. If write throws, close never runs, so the FileOutputStream leaks. The catch block only prints the stack trace, so the user sees nothing. The map and the grid stay unchanged, because the step after the write and listPhotos() are skipped, so the photo silently never appears.

I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. If close itself throws, that exception reaches the same catch, which is what I want. In the catch I'll show a short Toast built from R.string.saving_failed. I still need to check that this string resource exists, and add it if it doesn't. A test should force the write to fail and check that the toast appears, that the stream is closed, and that the photo list is unchanged.